On the order detail screen, the order info and user info sections show duplicated rows once the list is refreshed or a row is rebound, e.g. after scrolling. Each section should show exactly one row per entry in its current data, no matter how often the item is bound.

In the adapter's convert logic, when getOrderInfoList() is not empty, I loop over its entries, build a view for each with createSubItem, and add it to the ll_order_detail_wrap container. The same happens for getUserInfoList() and ll_user_info_wrap. The containers are never cleared first. When the adapter rebinds the same holder, after notifyDataSetChanged or when a recycled view is reused, the new sub-views pile up on top of the old ones. A recycled holder can also still carry rows from another item.

The simplest fix is to cast each container to ViewGroup and call removeAllViews() just before the loop. Reusing existing child views would avoid some inflation, but these lists are probably short, and clearing keeps the code simple and correct. I leave the empty branch alone, which only calls setGone, because hidden stale children don't show. One thing still needs a look: the non-empty branch may never set the container visible again after a recycled holder hid it. A test should bind the same holder twice, and bind a holder previously used by a different item, then check that the child count equals the list size each time.